Debugging output tagged "J6DBG" is still being printed to stdout on the product-detail loading paths. This includes the CDN meta request URL, load error callbacks, and product info fields such as country, locale and title. It clutters the logs and exposes request details. The print statements should come out, and the loading behaviour should stay exactly as it is.

Right now the CDN meta fetch in CdnMetaService builds the URL with CursorQuery.buildUri, prints it with a "J6DBG meta" prefix, and then passes it to submitRequest with a DescriptionLoader on primaryConfig. The print is packed onto the same line as the return. That looks like a leftover from a debugging session and not intended logging. The same leftover pattern shows up in the onError methods of KeyedLoadCallback, RetryLoadCallback and InfoLoadCallback, and in InfoLoadCallback's success path after owner.product is assigned.

I'm deleting these statements outright rather than routing them through Logger. None of them belongs to a designed log point, and some would write product and account details. The only change at each site is the print. The submitRequest call and the onLoadError, onProductUpdated and bindDetail calls stay untouched. I should search the rest of the project for any other "J6DBG" occurrences. A test only needs to confirm that the meta fetch still submits the same URI and that each error callback still reaches detailParams, with nothing written to stdout.